The second grid copies code that the original grid already has. It re-declares the rows, page size and action-handler props. It has its own copy of the sorting routine and of the logic that collects the selected rows in row order. Its footer repeats the pager range, the Previous/Next buttons and the action icon buttons. These copies can drift apart: a fix to sorting or selection in one grid would not reach the other. Both grids should share one implementation of this behaviour and keep behaving exactly as they do now for users.

AbstractGrid2 currently defines its own Props with rows, pageSize and a BiConsumer onAction. These are the same fields AbstractGrid.Props carries. Its private sort copies the rows and, unless state.sort is GridSort.NONE, orders them by the Comparable at state.sortColumn from getValues, negating the result when the sort is not ASC. The footer's onAction lambda walks props.rows and keeps the rows found in state.selected. AbstractGrid has near-identical private sort and selectedRows methods. The only difference is that it keys sorting on a sortColumn of -1 or more plus an ascending flag, and reads values through getCell().

I am turning AbstractGrid's two helpers into public static methods that take plain inputs. sort takes the rows, a Function from row to values, the column and an ascending flag, and leaves the order untouched when the column is negative. selected takes the rows and a Set<?> and returns the members in row order. AbstractGrid2 then maps its GridSort state onto that contract: column -1 when the sort is NONE, otherwise state.sortColumn, with ascending true only for ASC. It passes this::getValues. The one mapping is the only place the two state models meet, so I don't need to change AbstractGrid2's state shape. I'd rather do this than put a common base class over both grids, because their state types differ and their render methods lay out different elements.

AbstractGrid2.Props will extend AbstractGrid.Props<D> and declare nothing of its own. That removes the BiConsumer and ComponentProps imports and adds ui.client.grid.AbstractGrid. Since both are native JS Object types, the shape seen from JS stays the same, assuming AbstractGrid.Props declares the same three fields; that still needs a look. Grid2Footer gets the same treatment. Its Props extends GridSimplePager.Props and keeps only onAction. It builds its pager elements through a shared GridSimplePager.pager helper and its icon buttons through GridActionBar.button, which becomes public static and takes the IconButton, label, icon and callback. GridActionBar's own render calls that same helper. I still need to check that the pager helper renders the same range text and disabled conditions the footer used. The footer disabled Previous when page was 0 and Next when last reached total, and showed 0 as the first index when total was 0.

Edge cases to keep: NONE must leave the input order as it is. Sorting must still return a fresh list and not mutate props.rows. Selected rows must come back in props.rows order, not set iteration order. Tests on the static helpers should pin these down. One case is a negative column returning an equal but distinct list. Another is ascending against descending on a sample column. A third is that selected keeps row order and ignores set members absent from the rows.